Dialog display in the train rob-ticket success fragment still goes through `DialogLauncher`. The other fragments now show dialogs through `DialogHelper2`. This screen should use that same entry point, so dialog behaviour stays consistent and the old helper can be retired.

Today `TrainRobTicketSuccessFragment` imports `ctrip.android.activity.helper.DialogLauncher`. After building the dialog model, it checks `isPageAlive()` a second time, because the page may have been detached while the dialog was being built. It then calls `DialogLauncher.showDialog(getFragmentManager(), builder.creat(), this, (CtripBaseActivityV2) getActivity())`. Other callers move to `DialogHelper2.showDialog` with the same four arguments. These include the airport pager fragments, `TrainOrderManager` and the global flight return fragment. This file should follow them rather than keep a second path.

I will swap the import and the call target and keep everything else as is. That means the same arguments, the same `isPageAlive()` guard, and the fragment still acting as the listener. I am not adding a wrapper or adapter, because the signature matches directly. The cast of `getActivity()` to `CtripBaseActivityV2` stays unchanged. I still need to check whether any remaining references to `DialogLauncher` exist in files I haven't updated. A test should confirm the dialog still shows when the page is alive and is skipped when it is not.